The CyroVikAntivirus activity tests depend on singletons that outlive each test's Application. These are the app's shared downloader and the engine SDK. Only the updater test repoints the downloader at the current Application's files directory, and the engine is never re-initialized. Tests that run later in the same process, or that touch the engine, can therefore act on stale state from an earlier Application and fail depending on run order. Every test in the class should start with the engine and downloader bound to the current Application's files directory before the activity is built.

Right now the test class builds its CyroVikAntivirus activity in a field initializer, through Robolectric.buildActivity(...).setup().get(). That happens before any per-test preparation can run. Inside the updater test, after the local server is started and SERVER_URL is written, the test calls AppComponents.getInstance().getDownloader().setDownloadDirectory(app.getFilesDir()), and a comment explains that the one downloader outlives a test's Application. So the downloader is only fixed for that test. The SDK engine, which is probably also a process-wide singleton, is not fixed anywhere in the class. Creating the activity likely touches both, so the activity can come up against directories from a previous test's Application.

I want the rebinding to happen before the activity exists, and for every test. That means turning activity into a plain field and adding a @Before setUp. It first calls SDK.initialize(app, app.getFilesDir().getAbsolutePath()), then points the downloader at app.getFilesDir(), and only then builds the activity. Keeping the fix inline in the updater test would not work: the field initializer has already created the activity by the time the test body runs. The fix would also leave the other tests exposed.

The old comment moves into setUp and now mentions the engine too. The call inside the updater test becomes redundant and goes away. I still need to confirm that SDK.initialize can safely be called again when the engine is already initialized. I also need to check that the updater test has no other reason to set the directory after writing its preferences, since the directory itself does not depend on the server. The existing tests, run together in any order, should serve as the check that state no longer leaks between them.